The bet-history screen that holds the sports and casino tabs does not use the public ViewPager2 and TabLayout APIs. It reaches into the tab mediator's and tab layout's internal fields, uses helper classes with unclear names and a page-callback type with an unclear name, and hands the pager adapter an unclear value in place of a lifecycle. This makes the screen hard to read and easy to break whenever the libraries change. I want it to use the documented APIs and to behave exactly as it does today: same tabs, titles, initial selection, listeners and page behaviour.

Today the fragment builds a FragmentAdapter from the child fragment manager and a value called Q, and gives that adapter to the ViewPager2. It then wires up a TabLayoutMediator by hand. It checks a boolean field e and throws "TabLayoutMediator is already attached", stores the pager's adapter in d, and when that adapter is not null it creates three helper objects (e_2, f_2 and d_2). These are registered through internal fields: a callback list on the pager, the tab layout's F listener list, and the adapter's observer registry. Finally it calls a() and sets the scroll position to the current item. Later the tab listener is pushed straight into tabLayout.F after a contains check, and the first tab is picked with tabs.l(...). The page-change field is typed as ViewPager2.g_2, and it is unclear what that name means.

All of this duplicates, step by step, what the public API already does. The cause is that the screen talks to library internals instead of the library's contract. I'll type the field as ViewPager2.OnPageChangeCallback and give FragmentAdapter getLifecycle(). Q probably stood for the lifecycle, so this is the clear way to express it. For the mediator, I'll guard on viewPager2.getAdapter() != null and call attach(). I'll use addOnTabSelectedListener for the tab listener and selectTab(tab, true) for the initial selection.

There is an option that stays closer to the current code: keep the manual wiring but rename the fields. I'm not taking it. The internal layout of the mediator and tab layout is not something this class should depend on. attach() performs the same sequence of steps, and it probably already rejects a second attach. I keep the adapter null check for a reason: the old code quietly skipped the wiring when there was no adapter, and attach() in the material library probably throws in that case instead. The guard keeps the skip behaviour, and setTabTextStyle(0, true) still runs only inside that branch. The "already attached" check cannot fire in practice, because the mediator is freshly constructed right before use.

For attach() to work, FragmentHolder has to serve as the tab configuration strategy. It will implement TabLayoutMediator.TabConfigurationStrategy and set each tab's text from fragment.pagerAdapter.titles at that position. DraveNorPageChangeListener moves to the same public callback type and its methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. It also uses the adapter's getFragment and getItemCount. The static host assignments change from host to host11 on SportsHistoryFragment and host10 on CasinoHistoryFragment. I need to confirm those classes declare the fields under exactly those names, and that anything reading host reads the new field. The static rule stays as it is: the most recently built screen becomes the host.

Edge cases. When the casino page is absent, the titles list has one entry, and the strategy only gets positions the adapter reports, so it should not index past the list. addOnTabSelectedListener probably performs the same duplicate check the old code did by hand. Since a new DraveNorTabListener is created on each call, either way ends up adding one listener per call. Clearing pagerAdapter.fragments and titles before rebuilding stays unchanged.

A test should pin down several things. The tab count and tab texts must match the adapter's titles, both with and without the casino page. Tab 0 must be selected and styled after setup, and that selection must reach DraveNorTabListener. Selecting page 0 must drive the sports fragment's filter handling through onPageSelected, and selecting page 1 must hide the reset-filter control. It should also check that setup does not throw when the pager has no adapter.